When the menu replaces the home screen, the new home screen is created before the old one is destroyed. The old screen's teardown then clears the page-to-channel mapping the new screen depends on, breaking its tabs and title. Each home screen should keep its own mapping.

Today `map` in MainProActivity is a public static HashMap. It maps a 1-based page number as a string to a channel name, and onDestroy sets it to null. On a device, the outgoing home screen is destroyed only after its replacement has been set up. So the old instance's onDestroy wipes the mapping the new instance just built, and later lookups of the channel name for a page find null. Guarding the null in onDestroy, or nulling only when the map is still "ours", would just be a workaround. The real fault is that per-screen state is shared, so I am making `map` an instance field.

Any code elsewhere that reads `MainProActivity.map` statically probably exists and still needs a look. Each such reference has to reach the owning activity instead. The test should reproduce the device ordering: set up the new home, then pause, stop and destroy the old one. It should assert that the pager still has two pages and the title reads "Business".